In the touch handler of PhotoShotView, the drag logic uses two local variables named jx and jy for the right and bottom edges of the translated photo. Their siblings are called firstX and firstY, so these names say nothing and make the clamping code hard to follow. Anyone reviewing or fixing the crop-drag behaviour has to work out what they mean. I want these locals to have names that show they are the far corner of the moved photo. Behaviour must not change.

While a drag is in progress, the touch handler computes dx and dy. It then builds the new bounds of the background photo. firstX and firstY are the left and top plus the shift. jx and jy are background.getRight() and background.getBottom() plus the same shift. Four clamps follow. Each keeps the cropView edges inside the photo: top and left minus the shift stay at or above 0, and bottom and right minus the shift stay within getHeight() and getWidth(). When a clamp fires, it resets dx or dy and recomputes the matching start and end coordinates. The final values go to background.translateLayout together with dx and dy, and the photo's tx and ty are updated.

Nothing here is broken. The only problem is readability. jx and jy sit beside firstX and firstY but do not pair with them by name. Renaming them lastX and lastY makes the four values read as a start corner and an end corner, which is what translateLayout receives. I am keeping the existing structure, where each clamp recomputes both coordinates on its axis. Restructuring it, for example computing the bounds once after all clamps, would be a behaviour-sensitive change, and it is out of scope for a rename. The stray Log.d line is also out of scope.

I have to rename the declaration, the first assignment before the clamps, every reassignment in the four clamp branches, and the argument passed to translateLayout. These locals are declared inside the method, so no other code depends on their names. A quick build will confirm nothing is missed. If a drag test exists, it should still show that the photo never moves far enough to let cropView extend past the photo's edge on any of the four sides.